The online lever misbehaves in three ways. When the database update fails, the lever still flips in the world, so the world and the stored state drift apart. Breaking a lever that is switched on leaves its neighbours unaware that the power has gone, so wired blocks stay powered. On a dedicated server, the "not logged in" message reaches for the client chat and breaks there. The lever should only toggle once the update succeeds. Breaking it should release power like a vanilla lever. The login alert should never touch client code on a server.

Right now, activating the lever while logged in calls changeBlockToDatabese and then, on the server side, always cycles the powered property and notifies neighbours. That method catches IOException, prints the stack trace and returns nothing, so the caller can't tell success from failure. I'll make it return a boolean: false from the IOException handler, true at the end. The toggle then depends on that result together with the existing !worldIn.field_72995_K check. This keeps the database as the source of truth without reworking the method. It only covers I/O failures, though. If the server answers with an error payload, the method probably still returns true, and that path needs a look later.

For breaking, our func_180663_b override does the database cleanup or prints the login alert, but it never calls super. So BlockLever's own break handling doesn't run, and a powered lever doesn't notify its neighbours. I'll call super at the end of the override, after our handling, so the notifications run whether or not the user is logged in. The test should switch the lever on with "use 1 2 3", clear the recorded notifications, break it, and check that exactly POS and BlockPos(1, 2, 4) are told. Then it should confirm the API reports "error:unknown lever".

printLoginAlert goes straight to FMLClientHandler's chat GUI, which doesn't exist on a dedicated server. I'll wrap it in a check that FMLCommonHandler.instance().getSide() is Side.CLIENT. That is the physical side, so an integrated server still shows the message and a dedicated server stays quiet. Sending the message to the acting player would be better, but the method has no player to hand. The command class has the same client-chat dependency. There it should reply through the command sender, and it should reject a missing subcommand, or a login with too few arguments, using the usage text.